The screen tests use several shared helpers for logging in, resetting app state, waiting on background work, reading the last toast and tapping a confirm dialog. These helpers are spread across more than one place. Some tests import `Screens.until`, others import `ImagesTesting.waitFor`, and a few click the confirm button or clear private fields by reflection inline. The duplication makes new tests harder to write and lets the copies drift apart. Tests such as the reset-password test should use one common set of session and waiting helpers, and their behaviour should stay as it is.

Right now the reset-password test resets the backend `Store` and calls `Screens.freshApp()` in its setup. It waits on asynchronous results with `until(...)` and reads the latest toast with `Screens.toast()`. The image-reading tests do the same jobs through `ImagesTesting.loginDoctor`, `ImagesTesting.waitFor` and `ImagesTesting.toast`. The home and image-dispose tests press `dialog_confirm_bt_on` on `ShadowDialog.getLatestDialog()` by hand, and one of them nulls `MessageUtil.jsonUtil` through reflection. So there are two spellings of the same polling wait and two owners of toast and login, and the state-reset logic is partly copied into individual tests.

I am gathering all of these into one helper class, `com.melraro.backend.Sessions`, which sits beside `Backend`, `Store` and the route classes in the package every screen test already imports from. It will provide `freshApp`, `logIn`, `loginDoctor`, `toast`, `waitFor` and `confirm`. I considered keeping `Screens` and pointing the image tests at it. I chose one name, `waitFor`, because it reads clearer than `until` and the image tests already use it. Putting the helpers next to the backend fakes also keeps session setup in the same place as the fake server state it depends on.

In this file the change is mechanical. The static imports switch to `Sessions.toast` and `Sessions.waitFor`. `Screens.freshApp()` becomes `Sessions.freshApp()`. Each `until` becomes `waitFor`, with the same conditions: the screen finishing, the progress dialog no longer showing, and the toast equalling "验证码错误". The assertions stay the same. That includes the "密码修改成功,请重新登录。" toast, the unchanged "old-pass" after a wrong code, and "new-pass" after a correct one. I need to check one edge case: when `waitFor` is the only wait, it must still run the main looper and background work. Otherwise the forget-password then reset flow, which depends on `getNextStartedActivity`, will stall or pass too early.

The other test files need the same import swap. Wherever a test clears `jsonUtil` by reflection, it should now call `Sessions.freshApp()`, which means `freshApp` has to cover that reset. The old `Screens` helpers and the `ImagesTesting` copies can probably go once nothing imports them, but I still need to check for remaining callers. This is a test refactor, so its check is that the existing tests, this one included, pass unchanged against the consolidated helpers.